Two helper classes in the account UI have names that say the wrong thing about what they do. The callback passed as the open action of the support and Telegram dialogs is called CopyTextAction. Its own doc says it opens a contact link and then hides the dialog, and it copies nothing. The class called InstallScreen is really a multi-purpose dialog slot: depending on its kind it builds a deposit-order list, a release list, a device button or an install status column. These names mislead anyone who reads the settings, update and account screens. The classes should be renamed to match their behaviour, and that behaviour must stay exactly the same.

Right now SettingsScreen builds the open callback for the support panel and for the Telegram link dialog with CopyTextAction(context, state, visible, kind). Kind 0 is for support and kind 1 for Telegram. The class doc says it opens the support link for kind 0 and the Telegram link otherwise, then hides the visible state. Nothing in it copies text, so the name is simply wrong. A reader who wants to know why tapping the link opens a browser or Telegram would never look in a class called CopyTextAction.

InstallScreen is worse. Its kind field chooses between four unrelated pieces of content, and its fields hold different types per kind. ScreenSection passes it the draft, the speed-test and check-update callbacks and the release with kind 1. UpdateDialog passes progress, release, file and message with kind 3. The account screens use it for the deposit list (kind 0), and through its second constructor (which always sets kind 2) for the remove-device confirm button. Only one of these is an install screen. What they have in common is that each fills a slot in a dialog. So I'll call it OpenContactLink and DialogSlotContent. Splitting DialogSlotContent into four classes would be cleaner in the long run, but it would change constructors and the casts in its body, and here I want a pure rename with no change in behaviour.

Every call site has to follow the new names: the imports and the four constructor calls in this file, plus the account screen file that uses both DialogSlotContent constructors. While I'm there I'm also renaming AccountContentLambda to AccountDialogSlot in that file so the slot builders read the same way. Argument order and kind values stay as they are. The second constructor's crossed field storage (onClick into progress, device into state, and so on) must stay exactly the same, because the body's casts depend on it. Anything else in the project that still uses the old names needs a search, since a stale reference would fail to compile.

There is little to test in behaviour. A build confirms that every reference resolves. A UI check should show that tapping the support and Telegram links still opens each link and closes its dialog. The update dialog, the settings section, the deposit list and the remove-device button should still show the same content.